Several spots in the byte-handling code carry explicit casts that change nothing, like widening an already-int expression to int or narrowing a constant that already fits. They clutter the code, trigger warnings about unnecessary casts, and hide the conversions that do matter. Remove them without changing behaviour.

In AESEncryptor, the 32-bit length read from bytes 4 through 7 of the buffer is built by masking each byte with 0x000000FF, shifting it into place and ORing it into lenRead. Each term is already an int, because the mask promotes the byte before the shift, so the (int) wrapper on each line does nothing. I'll drop those casts and keep the masks and parentheses exactly as they are. The mask is what stops sign extension, so it must stay. The shift also has to apply to the masked value, so the parentheses around the mask stay too. The resulting value is unchanged, including for bytes 0x80 through 0xFF and when buffer[7] sets the top bit.

The same cleanup goes through the other files. There I'll remove casts on constants and on values that already have, or widen implicitly to, the target type. A stray double semicolon on the m_KeyboardType line goes as well. A test should decode a known little-endian length with high bytes set and check that lenRead is the same before and after.